The project relies on a home-grown copy-on-write list, ArrayCopier in dalvovo.util4, for the evaluator's name collection, the config's variable list, the root searchers' result lists and the user-function store. This duplicates what the standard library already provides. It should be retired in favour of the standard copy-on-write list so there is one less custom collection to maintain, while evaluation behaviour stays unchanged.

In this evaluator, collectNames builds an ArrayCopier of the simple variable names from BaseExpression tokens that have no value in the environment. The caller then appends "x" and the rest of the always-declared names. As the comment notes, these can be duplicates that reach addVariables, so the list must keep duplicates and insertion order rather than act as a set. java.util.concurrent.CopyOnWriteArrayList keeps order and duplicates and has the same add and iteration surface the code uses. That makes it a drop-in swap for the field types, return types, constructors and imports. I'm not introducing a plain ArrayList here: EvaluationConfig.clone() is shallow and shares the variables list, so keeping copy-on-write semantics avoids changing how shared instances behave under concurrent iteration.

The same swap has to happen everywhere ArrayCopier is used. That covers EvaluationConfig's variables field, RecursiveRootSearcher.searchRoots' return type, NumericRootSearcher's roots accumulator, and UserFunctionStore.persist. The parser-side import also changes, and I still need to check for any remaining references before deleting the class. A test should pin down that collectNames still returns unassigned names in token order and that x remains present in the declared variables.